Settings that only show under some condition have to be cast back to their own type when declared, as with the two strength sliders in the pink sky module. The casts are noise and only fail at runtime if they are wrong. Chaining a visibility condition onto a setting should keep its concrete type, so these declarations need no cast.

Right now `everythingStrength` and `worldStrength` are built by passing a `NumberSetting` to `add`, chaining `visibleWhen` onto that, and casting the result back to `NumberSetting`. The cast is needed because `visibleWhen` returns a wider setting type, not the type it was called on. The compiler cannot check that cast. If the chain ever returned something else, we would only find out at runtime. I could instead call `visibleWhen` as a separate statement in the constructor, but that splits one declaration into two places and leaves the pattern in every other module.

The better fix is in the settings base class, which still needs a look. `visibleWhen` probably should return the receiver's own type, for example through a self-referential generic or covariant overrides, so `add(...).visibleWhen(...)` keeps its type. Then the casts can go here and in the other modules using the same pattern, such as the time slider, the tail size slider and the natural geode colour. Defaults, ranges and the conditions on `everything` and `world` stay exactly as they are. A test should check that `visibleWhen` returns the same instance it was called on. It should also check that each strength slider is hidden when its toggle is off.